The static brush settings and flags on EditorViewModel have misleading names. For example, minScale actually holds brush softness, and maxScale holds brush size. Anyone reading the painting code gets misled. Rename them so each name says what the value means, with no change in behaviour.

Today SinglePointJob reads EditorViewModel.minScale and passes it to PaintLayers.setBlur as the softness for a single dot. Its own doc comment already admits that this value is softness. StrokeController and PreviewBall read the same field as a blur amount. The settings listener in MainFragmentClickListener saves maxScale under "stk_w" and minScale under "stk_blu". So the names sound like zoom limits, but the values are brush size and brush softness.

I rename the fields rather than adding comments at each use. minScale becomes brushSoftness and maxScale becomes brushSize. Alongside them I rename dirty to showBrush, busy to unsavedChanges, decoding to maskChanged, ready to multiTouch, and renderer to paintLayers. Every reader and writer has to follow, including RefineMaskTest. The preference keys stay the same so saved values still load. The existing test that the settings persist across a new process should keep passing unchanged in meaning.